Some Presage bridge calls crash or misroute. Dispatching an event that carries one value throws an index-out-of-bounds error before the listener is reached. One recognised method name resolves to a different index depending on an internal counter. Both should work every time.

In the else branch near the dispatch call, the code creates a zero-length array and then writes `i` into slot 0. That throws ArrayIndexOutOfBoundsException, so `this.bridge.dispatch` never runs and the callback handling after it is skipped. The array needs room for exactly one element, matching the single value being sent. The sibling bridges have the same mistakes: zero-length arrays, writes to slot 1, two writes to slot 0. I'm correcting those alongside this one so every dispatch sends arrays sized to their contents, with each value in its own slot.

In the name-matching switch, a successful match for that string sets `i` to 94 or 11 depending on whether `currentState + 35` is odd. The other outcome is 11, and a parity flip shouldn't change which handler a name selects. So I'm making both branches yield 11. 94 probably matches no handler for this name, though I still need to check that against the later switch on `i`. I'm leaving the `nextState` update as it is. Tests should dispatch the one-argument event and assert the listener receives the value. They should also resolve that name under both parities and get the same handler.